The canvas panel is hard to read because of bare numbers whose meaning you have to look up. The rotation dialog passes -1 as its message type. Full turns are written as 360.0 in several places. Invalid input is detected by comparing against -9.99999999E08, which is the parser's failure value written a second way. The save prompt checks for a literal 0 answer. I want these to read by meaning, with one shared definition of the parse failure value so the two sides can't drift apart. Behaviour must stay exactly the same.

Today the rotation prompt calls showInputDialog with a message type of -1. A comment is needed to explain that this means a plain message with no icon. When the user types "c", deltaOfRotation is set to 360.0. Otherwise the number in front of the "c" is parsed with utils.parseDouble, and the result is compared with -9.99999999E08. A match sets validInput to 0; any other value is multiplied by 360.0. The parser returns -999999999d when it hits a NumberFormatException. That is the same double written differently. Nothing ties the two literals together, so editing one would silently break the invalid-input check.

I'll give the failure value a single named definition next to the parser. The parser returns it, and the panel compares against it. Because it is the same value as both literals, the exact == test on the double still matches precisely when parsing failed. The full-circle factor becomes a named value on mainWindow and is used in both places 360.0 appeared. -1 becomes JOptionPane.PLAIN_MESSAGE, so its comment is no longer needed. The save confirmation compares against JOptionPane.YES_OPTION instead of 0, which is the same value.

The drag threshold casts the rounded distance to double before comparing it with nFrameWidth / 100. That division is probably integer, since the comment says frames narrower than 100 give 0. Comparing an int with an int gives the same answer as comparing their double forms, so the cast only adds noise and can go. While tidying, I'll also drop unused locals elsewhere, such as the modified flags and the repeated settings lookups in the key handler. Their values are never used.

A test should pin the following down:
- "c" yields a delta of 360.
- A numeric prefix is scaled by 360.
- An unparsable prefix sets validInput to 0 and leaves the value unscaled.
- Cancel (null) and an empty entry still leave the rotation alone.
- Answering yes to the save prompt still saves.
- A 10-pixel move on a frame at least 1000 wide is not yet a drag.
- On a frame narrower than 100, a 1-pixel move starts one.